SelfAttestCaregiverViewModel, like the other family and notification settings view models, cannot be obtained through Hilt today. Its constructor takes an initial UiState along with injected dependencies, and its Factory interface has nothing binding it to dependency injection. The screen should be able to get this view model, seeded with its starting state, from Hilt in the same way as its sibling screens.

Right now SelfAttestCaregiverViewModel has a plain constructor taking initialState, remoteRepo and dispatcherProvider. Its nested Factory extends AssistedViewModelFactory<UiState, SelfAttestCaregiverViewModel>, but no annotation ties it to Dagger, so Hilt cannot generate or supply it. The initial state has to come from the caller, while RemoteRepo and DispatcherProvider come from the graph, so this is a case for assisted injection. A plain @Inject constructor would not work, because Hilt has no binding for UiState. I am bringing this in line with the sibling view models. I mark the class @HiltViewModel with assistedFactory pointing at Factory, annotate the constructor with @AssistedInject, mark initialState as @Assisted, and annotate Factory with @AssistedFactory. I also add the dagger.assisted and HiltViewModel imports.

This Factory does not restate create the way some sibling factories do, so it relies on the inherited create(initialState) signature. I should confirm that Dagger accepts an inherited abstract method there. I also need to check that RemoteRepo and DispatcherProvider are bound in a ViewModel-visible component. Call sites that build the factory by hand probably need to switch to Hilt's creationCallback. A test should confirm that the view model resolves through Hilt with the supplied state.